Several classes call the blank-string check through an unclear helper, A5411.A5402, which says nothing about what it does. One example is the mall settings presenter, which checks the device parameter string. These calls should use the readable StringUtils.isSpace check from the same utility package, so the intent is obvious and the behaviour is unchanged.

In the mall settings presenter, the device loop reads each device's cached wifi info. It then parses getDeviceParam only when A5411.A5402 returns false, stripping a leading "00000" first. The name A5411.A5402 hides the meaning. Other call sites show what it does: PresenterDeviceUseSettings carries a comment about rejecting blank or whitespace-only input, and AdapterMessage skips blank URLs. So it behaves as the blank-or-whitespace check, and the matching readable call is StringUtils.isSpace, not isEmpty. Swapping in isEmpty would let whitespace-only parameters through to the substring and parsing path.

The change itself is small: replace the import and the one condition, keeping the negation. The same replacement has to happen everywhere A5411.A5402 is used, including PresenterUPlus, VmMain, BizSpConfig, AdapterMessage and TrackingUtils. Otherwise the old helper stays referenced. A test should confirm that null, empty and whitespace-only device params skip the parsing branch, and that a real param with the "00000" prefix is still stripped.